The same comma-separated list parsing (split on commas, trim, drop empty items) is copied in NisConfig, RadiusConfig and ProfileHandler. The property handler should offer this once, so every caller reads list settings the same way and future fixes happen in one place.

Today NisConfig.list fetches the value through its own get(prop, key), splits it on commas with a StringTokenizer, trims each item, skips empty ones and copies the Vector into an array. RadiusConfig has the same code, and ProfileHandler repeats it for USERGROUPS over its own Properties. I am moving this into PropertyHandler as a public method that reads the key with an empty default and returns the trimmed, non-empty items. NisConfig.list then returns an empty array when prop is null and otherwise delegates to that method. ProfileHandler becomes a subclass so it can reuse the handler's loading and lookup.

One thing still needs a look: the old path went through get(prop, key), and the shared method reads only the handler's own property. I have to confirm that get adds nothing beyond that for list keys. Unset keys and values that are only commas should still give an empty array. PropertyHandler's propertyNames is being dropped, so I need to check for other callers. Its test should pin down that after setup(null) a list key returns a zero-length array.